Several screens, including the mine page's reward-video flow, put the view in its content state before work starts and in the retry state once the result arrives. Users probably end up stuck on a loading or retry view even after a load succeeds. The busy state should show while work runs and the content should show when it finishes, whatever the outcome.

In MinePresenter the reward-video path calls getView().showContent() just before FMAdManager.loadRewardVideo. It then calls getView().onRetry() in the provider-chosen callback and again in onAdClosed. The two calls run in the reverse of the intended order, so the view probably finishes in the retry state rather than the content state. The same inverted pair appears in the message, chat, login, heart-records, user-profile and pet-detail fragments. I'll swap the calls at each site: onRetry() at the start of the work and showContent() when the callback or observer fires.

I could instead swap what the two base methods do, which would be a one-place fix. But other callers may already use them correctly, and that still needs a look, so I'd rather fix the call sites. The existing guards stay in place, weakReference.get() == null and isViewDetached(). Reaching content twice, once when a provider is chosen and again on close, should be harmless. A test should check that each flow goes through the loading state and then the content state, including when the ad closes, when the result is null and when a download fails.